The click listeners in PayHonestAccountDepositFragment_ name their View parameter with the placeholder p0. Related generated-style fragments, views and dialogs have the same kind of unclear names, such as p0, view1, view2 and paramInt. I want readable, conventional parameter names throughout so the binding code is easier to scan and maintain. Behaviour must not change.

In this fragment, four anonymous View.OnClickListener instances are attached to view_tv_agree, view_tv_agree_info, view_iv_agree_arrow and view_btn_confirm. Each overrides onClick(View p0) and ignores the argument. Each simply calls toggleAgree(), openAgreement() or submit(). The name p0 says nothing. The standard Android convention for this callback is v, and that is already used elsewhere, for example in SelectDividePayFragment_. So I rename p0 to v in all four listeners.

The parameter is never read in these bodies, so the rename cannot shadow or change anything. The null checks and the delegated calls stay exactly as they are. I am not refactoring these into a single shared listener or lambdas, because that would change structure instead of only naming.

The same cleanup goes into the sibling classes, keeping the style consistent across the project:
- onClick(View p0) or onClick(View view1) become v.
- internalFindViewById(int paramInt) becomes id.
- Locals like view1 and view2 get names from the view they hold, such as btnBuy or ivClose.

No new test is needed beyond confirming that everything compiles and that the clicks still reach the same methods.